The widget configuration screen decides which city and which weather icon to show through its own helpers. Those helpers are separate from the ones the rest of the app uses to manage cities and pick icons. As a result, the widget screens, the widget service and the notification can drift from the main weather pages: they may show a different city, or a different icon for the same conditions. I want the configuration screen, and the other widget and notification code, to use the app's single city manager and single weather utility. That way every surface agrees on the city and the day/night icon.

Right now the configure activity loads its city from `CityHolder.getInstance().getCurrentCity()`. It picks icons with `WeatherIconUtils.getWeatherIcon(wea, sunrise, sunset)` in two places: the realtime header and `bindDayWeather` for each forecast row. Meanwhile the forecast fragments already go through `CityManager` and `WeatherUtils`. Having two city stores and two icon helpers is the root of the drift. Whatever `CityHolder` calls "current" is not necessarily the city `CityManager` tracks for reminders and widgets. A fix to icon mapping in one utility does not reach the other.

I'll point the activity at `CityManager.getInstance().getRemindCity()`. It is the city the widget is meant to follow, so "the city shown in the widget" has one meaning across the app. For icons I'll call `WeatherUtils.getWeatherIconByDayNight` with the same three arguments, because the day/night choice still depends on sunrise and sunset. I considered an alternative: leave `CityHolder` and `WeatherIconUtils` as thin wrappers that delegate. That keeps call sites stable, but it also keeps two names for one concept, and the next person would have to guess which one is authoritative. Moving the callers and removing the old classes is cleaner.

The rest of the activity's logic stays as it is. It still checks for a null city and an empty `city_id`, still checks for a null `WeatherBean` and realtime data, and `bindDayWeather` still returns early on a null entry. Only the data source and the icon lookup change. The same swap has to happen in `WidgetSettingActivity`, `NoticeUtils` and `WidgetService`. The service is the delicate one. `CityHolder.saveWeatherResult` took a callback, and the service recorded the update time inside it. With `CityManager.updateWeather` I'll record the time after the call instead, re-reading the city via `findCity`. I need to confirm that `updateWeather` completes its write before returning. If it doesn't, `findCity` could return stale data. The forecast fragment also moves to the renamed `CityManager`/`WeatherUtils` methods. Any remaining references to the old classes elsewhere still need a sweep so they can be deleted.

A test should pin three things down. First, the configure screen shows the name and realtime values of the city `getRemindCity()` returns. Second, the header and forecast icons come from `getWeatherIconByDayNight` and switch correctly either side of sunrise and sunset. Third, when the remind city is null or has an empty id, the screen leaves its layout defaults untouched. For the service, a test should check that the update time is written only when the save path runs, so a failed request keeps the previous time.